The crash handler still reports uncaught exceptions through the old bug tracker entry point. The bug tracker library now provides a renamed hub with a different singleton accessor and reporting method. Crash reporting must keep working against that library so crashes still reach the tracker with device, user and country context.

Right now CrashHandler's uncaught-exception path builds a report through BugTracker.Companion.getIns(). It chains setDeviceId with the value from UserConfig.getOrCreateDeviceId(), setUserId with the user id, and setCountryCode from CountryConfig, then calls track(crash). The bug tracker library now exposes this as BugTrackerHub, reached through Companion.getInstance(), and its reporting call is logThrowable. So the import and that one call chain have to move over. I'm keeping the same builder setters and the same three context values, and the call stays in the "boos" marked block. This is a rename to match the library, not a change in behaviour, so nothing else in the handler should move.

I should check that the new hub's setters still return the hub for chaining and that their parameter types match: a String device id, a long user id, and the country code. Other callers of the old tracker in the project probably need the same update. The rename of ResponseStatus to IServerResult in DomainBean suggests broader API moves, so it's worth searching for them. A test should throw an uncaught exception and check that logThrowable receives that throwable with the device id, user id and country code set.